The ad code in the chapter screen, and in the screens that share its ads, is written against types and methods with unclear short names such as g5.a_2, o5.a_2, l_2, e(), c() and b(). Nobody can tell which call shows an ad, which sets its callback, or which override runs on dismissal or on a failed show. Tests can't easily provide their own interstitial. I want this code to use the documented Google Mobile Ads interstitial, rewarded and full-screen callback API by name, with the same ad behaviour, so it can be read, maintained and tested.

Today ChapterActivity keeps three interstitial fields (chapterListInterstitial, backPressInterstitialAd, startInterstitialAd) typed as g5.a_2, and a rewardedAd typed as o5.a_2. Loading goes through g5.a_2.b(...) with a g5.b_2 callback whose a(LoadAdError) and b(ad) overrides handle failure and success. Showing calls e(activity). The full-screen callback is an anonymous l_2 passed to c(...), with overrides b(), c(w4.a_2), e(), and for the rewarded ad also a() and d(). It is unclear what any of these names mean. The comments are the only clue that b() is dismissal, c is failure to show and e() is "shown".

The cause is simply that the code is written against these unreadable names rather than the public API that already sits in the ads imports, such as AdRequest, AdView and LoadAdError. The fix is to use InterstitialAd.load with InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), RewardedAd.load with RewardedAdLoadCallback, show(...), and setFullScreenContentCallback with a FullScreenContentCallback. The callback overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression. I'm renaming only. Each body stays as it is, and each call sits where it is now, so the ad behaviour doesn't move. The calls to loadAdError.c() in the failure logs also stay as they are, since this work is about the ad, load-callback and full-screen-callback types.

I could wrap the ads in a small helper of my own. I'd rather not. The public API is already well named, and a wrapper would add a layer that the other screens would also need to learn. Using the real types directly also lets a test subclass InterstitialAd and hand it to the activity.

The edge case I care about is a failed show. In every interstitial callback, onAdFailedToShowFullScreenContent calls super, nulls the field and then calls onAdDismissedFullScreenContent, so the flow goes on as if the user had closed the ad. That flow opens the pages screen, finishes on back press, or shows the purchase dialog. With the old names that was a bare b() call, which was easy to misread. After the rename the self-call has to resolve to the renamed dismissal method, or the flow stalls. In the current code show(...) runs before the callback is set. I'm keeping that order, but it deserves a separate look. The rewarded ad still shows with a null reward listener, and its dismissal callback is still set in onAdLoaded. Its failure-to-show path clears rewardedAd and does not call dismissal, which also stays as is.

Other code has to move with this. PagesActivity and KeybookMainActivity write ChapterActivity.getInstance()'s interstitial fields from their own load callbacks, and PagesActivity has its own rewardedAd. Once the field types change, those assignments only compile if those screens switch to InterstitialAd and RewardedAd too. They also drop their imports of l_2, and PagesActivity drops its import of o5's a_2. AdsTest reads backPressInterstitialAd into a local typed g5.a_2, so that local needs the new type. Other users of these fields probably exist and still need checking.

A test should pin down the failure path. I'd add a small test double that extends InterstitialAd and keeps the callback it's given. Because the interstitial constructor isn't public, it has to live in com.google.android.gms.ads.interstitial. Its show() posts onAdFailedToShowFullScreenContent to the main looper and nothing else. With that placed in chapterListInterstitial, a chapter tap should still open the pages screen and leave the field null. With it placed in backPressInterstitialAd, back should still close the screen. The existing checks that a banner AdView lands in adContainer and that both interstitials load should keep passing.